The audio wish list screen no longer builds against the updated shared library. The session now exposes the signed-in user and their token instead of an account profile. The purchase list, the request manager and the music service playback callback also have new method names. The screen still needs to do everything it does today: load the wish list for the signed-in user, add free books, refresh after a purchase, cancel pending requests when a dialog is cancelled, fetch sample info with per-book caching, and stop the sample when playback is paused.

Today this fragment gets everything about the user from SessionManager's session through getAccount(). It uses that path for getUserCode and getUserId in loadWishList. It passes the whole profile to requestAddFreeBook when a free book is added. It calls getAccount().refresh() before opening the purchase list. The library has moved to getUser().getToken(), and the sibling wish-list and shop classes are moving the same way. They read getAccessToken and getUserId from the token, and I follow the same pattern so every audio call in the app sends identity the same way. The value loadWishList stores as userCode becomes the access token. I keep the local name so I don't have to touch the code further down. The free-book request now takes the token object instead of the profile, so its signature on the audio API probably changed too, and I should check that.

The purchase list's hook has changed. The anonymous PurchaseListFragment used to override onDismiss, and now it overrides refreshAfterPurchase. Going by the name, it probably fires after a completed purchase rather than on every dismissal, which changes when baseListener.onShow runs. I update the doc comment on baseListener to say this. Every callback in baseListener is still empty, so the onShow call still does nothing either way. I'm only renaming here, not changing behaviour.

The request manager API is renamed as well. getPendingCount and cancelAll become getPendingRequestCount and cancelAllRequests, and executeCached becomes an overload of execute. That overload takes the request, the cache key, the cache mode and the listener. I keep the per-book key of "audiosample" plus the id and the AppConfig.RequestFlags.cacheMode flag exactly as they are, so caching of sample info stays the same. The spiceManager cancel in the same onCancel handler keeps getPendingCount and cancelAll. It is a different type, and nothing suggests its API moved.

MusicService.PlaybackControl now declares pause instead of onPlaybackStopped. The detail fragment is switching its own callback to pause as well. I implement pause to call stopSample, so an external pause still stops the sample.

I could have added a thin adapter that keeps the old profile-shaped accessors. I'd rather not, because the neighbouring classes call the new session accessors directly, and a shim would hide the real source of the token. On edge cases, the free-book path returns early when the user isn't logged in, but loadWishList does not. If getUser() or getToken() can be null when signed out, it could throw there just as the old chain could. That guard is worth a look, but it belongs to separate work. I also need to confirm that getToken().getUserId() returns an int, as the old profile's did, since userId is declared as int.

For tests, I want to pin down a few things. Loading the wish list should pass the session token's access token and user id to the audio API. Adding a free book should send the token. After a purchase, refreshAfterPurchase should trigger baseListener.onShow. Cancelling the loading dialog should cancel pending requests only when some are pending. Sample info requests should keep using the per-book cache key. A pause from the music service should stop the active sample.